PreferenceStore exposes a set of oddly suffixed accessors (getString2, getBoolean2, getLong2) that every caller uses. The text widget, the clock widget, the template screens, the manager screen and the tests all read through them. The names are unclear and sit badly next to putBoolean. Callers should read preferences through plainly named getters that pair with the put methods, and the stored values and keys should stay the same.

In this widget provider, both the bulk refresh loop and the single-widget update path read "text_widget_model_one" through PreferenceStore.getInstance().getString2. The refresh loop also reads "text_widget_all" that way. The result goes straight into Gson, and a null or empty string yields a null bean or list, which the following code handles. The suffix "2" says nothing about how these differ from a plain getter. Writers already call putBoolean, so the read side is the odd one out. I'm moving the readers to getString, getBoolean and getLong with the same (context, key) arguments. Keys are untouched: "text_widget_model_one", "text_widget_all", "clock_widget_model_two", "guide_has_show" and "dayLive". The stored JSON therefore stays readable.

The rename has to land in one pass across every caller. That covers TextAppWidget, ImageAppWidget, TemplateActivity, TemplateOneActivity, TemplateTwoActivity, PreviewWatchActivity, TextManagerActivity and EventTest, plus the PreferenceStore methods themselves. If any caller is missed, the build breaks. I still need to check whether PreferenceStore already has a differently behaving getString. If it does, its default for a missing key matters. EventTest calls isEmpty() on the result, so a missing key must give an empty string and not null. The existing tests should keep passing. The guide-gated save in EventTest should still find the model under "text_widget_model_one" with background index 3.